Toasts shown to the user leave no trace in the debug log, so when reading a log afterwards there is no way to see what the app told the user, or when. Each shown toast should appear in the debug log as an info-level event of the toast category, carrying the toast's text.

Right now this helper class only has small utilities such as getBottomInset, and nothing sends toasts to app.log2.LogSource. I want one static entry point that toast-showing code can call with the message, the duration and the ToastInfo. It builds a DebugEvent with a fresh UUID, the current time, DebugLevel.INFO, LogCategory.TOAST and String.valueOf(message), so a null message is stored as the text "null" instead of failing. I leave the tags as an empty map because the tag names for the toast's context still need a look in ToastInfoParser. The duration is accepted but not stored.

LogSource.addLog is a suspend function and the callers are plain Java with no coroutine scope. I block with runBlocking instead of launching into some scope, which keeps events in order and needs no scope. This holds only if the log's flow drops its oldest events when full, so adding never suspends. That is probably true, but I should confirm it. If the thread is interrupted, I restore its interrupt flag. The toast-showing call sites have to call this method. A test should check that after one call the log holds an INFO, TOAST event with the exact text and empty tags.